Code reaches the application object through several different `MainApplication` accessors, such as getInstance, getIntance, getContext, instance and companion.getContext, and the handler through getHandler or mainHandler. Callers should use one consistent accessor for each, so the codebase reads uniformly and the duplicate entry points can go away.

In this fragment, the step-advance logic re-disables scrolling 500 ms after `scrollToPositionWithOffset` by posting through `MainApplication.getHandler()`. The clean-up path that clears the guide_* prefs calls `AwardService.start(MainApplication.getInstance())`. Other callers across the project reach the same objects through different names: `getContext`, `instance`, `getIntance`, `companion.getContext`, `mainHandler`. I'm settling on `getApplication()` for the Application and the `handler` property for the main handler. That way Kotlin and Java callers (`MainApplication.Companion.getApplication()`) share one spelling, and the old accessors can be retired.

For this file the work is mechanical. `MainApplication.handler.postDelayed` keeps the same 500 ms delay and the same lambda. `AwardService.start` receives `MainApplication.getApplication()` in place of `getInstance()`. Nothing else in the fragment's logic moves. Every remaining caller elsewhere probably needs the same update before any old accessor is deleted, so I still need to search the whole project for them. A compile of the full project is the real check. A quick manual pass through the guide flow should confirm that scrolling still locks after advancing and that the award service starts on completion.